On the seat-transfer screen, the "transfer to another person" checkbox should control the transfer inputs. When it is ticked, the inputs should look active and accept typing and clicks. When it is unticked, they should look inactive and ignore input. The activity should also hold the right confirmation message for each state, so the outcome shown after confirming matches what the user chose.

Right now the listener's `onCheckedChanged` stores the text in `checkStatusLabel`. It then drives the screen through paired calls: `showTransferFields`/`hideTransferFields`, `showTransferTarget`/`hideTransferTarget`, and `enableTransferConfirm`/`disableTransferConfirm`. The activity is being reworked so the transfer controls stay in place. They probably get greyed out and made unresponsive rather than shown or hidden. The message it reports after confirming also lives in `successMessage`. I'll point the listener at that vocabulary: `applyActiveTextColors`, `enableInputs` and `enableClicks` when ticked, and their inactive and disable counterparts when unticked. Each activity method still needs a check that it really does what its name says. The listener stays a thin delegate instead of touching views itself.

`NoComeCheckListener` has the same shape and must move in step. The two differ only in the unticked string: `already_confirm_the_check` here versus `already_confirm_guest_no_come` there. Both use `seat_transfer_to_other` when ticked. A test should toggle the box both ways. It should check that `successMessage` holds the matching string and that the inputs accept input and clicks only while ticked.